In the supermarket list screen, a load-more that fails means that page of results is never shown. This happens on a network error, an unsuccessful server response, or no connection. The next load-more jumps past the failed page. Users should be able to retry load-more and get the page that failed, so nothing in the list goes missing. A first-page refresh should keep working as it does now.

The load-more path raises `page` by one before calling `requestData()`. The comment there says plainly that it is never lowered again on failure. There are three places where a request gives up: the no-connection early return inside `requestData()`, the 1024 handler case that carries an error text in `msg.obj`, and the branch in the 1025 case where the parsed response is not successful and `res.message` is toasted. Each of them shows the no-data page and returns, and `page` stays at the value of the failed request. The next load-more then asks for the page after it.

My fix is to undo the increment in each of those three failure spots, guarded by `page > 1` so the first page never drops below 1. Moving the increment to the success path would mean passing the target page into the request separately, which is a bigger change than rolling back. A refresh presumably resets `page` to 1, so the guard leaves that flow alone, though I still need to check the refresh code to be sure. The comment beside the increment also needs updating to the new behaviour. A test should fail a load-more on page 2, then trigger load-more again, and assert that the request asks for page 2, not page 3. It should also check that a failure on page 1 leaves `page` at 1.